The promoted-authors screen no longer fits the current event and analytics APIs. It reads view-model events without marking them handled, and it logs its resume event through an outdated call. It should build, act on each event only once, and still log "v2_suggested_author" on every resume.

Right now `observeEvents` switches on `it.content`. That read leaves the wrapper untouched, so the same `PromoEvent` (for example `Exit`) can probably be handled again when the observer re-attaches. `onResume` calls `analyticsDaemon.logEvent("v2_suggested_author", null)`. The neighbouring code uses a different form: `PromoAuthorController` and `MealPlanResultHandler` cast the daemon to `AnalyticDaemonImp` and call `trackEvent`, with the bundle first and the event name second. I'm following that form so all analytics calls stay in one shape, rather than adding a method to the interface only for this screen. I'll keep passing a null bundle and the same event name.

Switching to `consume()` probably means later reads return null. The `when` is used as a statement, so a null should simply match no branch, but I still need to confirm that. The cast will throw if something other than `AnalyticDaemonImp` is bound for `AnalyticsDaemon`, such as a test fake, so the Koin binding needs a look. A test should check that a re-delivered `Exit` does not run `finish()` a second time. It should also check that each resume records "v2_suggested_author" with no bundle.